The delivery order details screen is still written against the old GetDeliveryOrderDetails use case and its DeliveryOrderDetails type. The delivery order use-case API is being consolidated, so this screen needs to move to the consolidated use case. It should keep launching, passing and showing order details exactly as it does now.

OrderDetailsActivity.start takes a GetDeliveryOrderDetails.DeliveryOrderDetails and puts it into the intent under "extra_delivery_order_details". The activity hands its extras to the fragment unchanged as arguments. OrderDetailsFragment reads them back with a non-null cast to the same class, and the contract's DetailsLiveHolder and loadDetails are typed the same way. The use-case layer now exposes the details as DeliveryOrderUseCase.DeliveryOrderDetail, with its item collection called deliveryOrderItemDetailList. So the types and the field name have to change everywhere the screen touches them. Keeping an adapter around the old type would only add mapping for no gain.

The extra key has to stay identical on both sides. The new class must still be Serializable, because the fragment casts the result of getSerializable and a missing or wrong type throws. Callers of start, the presenter implementation and its tests probably also need the new type and still need a look. A test should launch with a DeliveryOrderDetail and check that the fragment renders it and groups items by patient.